When the host activity starts, registered adapters get a pause callback instead of a start callback. Their lifecycle is wrong: on every start they behave as if paused, and they get no chance to react to the activity becoming visible. Adapters should receive a distinct start notification when the activity starts, and the lifecycle test should cover it.

In ActivityBase's onStart override, the loop over AppServices.adapters().adapterMap logs "app onStart" for each adapter but then calls onPause(). So every start also looks like a pause, and adapters cannot tell the two apart. BaseAdapter has onPause, onResume and onDestroy hooks but nothing for start. Reusing onResume would not fix this, because resume is a separate lifecycle event. I'll add an empty onStart() to BaseAdapter, so existing subclasses keep compiling and need no changes, and call it from the activity's onStart loop.

In StartTest, the recording adapter should override onStart and record "start". The controller sequence now goes through stop and restart before resume, so a real start happens after the adapters are registered. The assertion should require "start" alongside "pause", "resume", the intent, the result and "destroy". The containsAll check does not pin ordering, and it cannot catch a stray "pause" from the start path. A stricter order check could be added later. Other BaseAdapter subclasses probably deserve a look in case any relied on the old pause-at-start behaviour.